The Badge preview composable no longer compiles. It imports a symbol `c_2` from the Compose UI package that does not exist. It aligns badges with an unclear `c_2.a_2.m` expression and passes `backgroundColor` to Badge, which no longer matches the component's parameters. The preview should build again and show the same three badges, with readable, real Compose APIs.

Right now `BadgePreviewContent` lays out three Badge calls in a Column. The first two pad the top by 16.dp and call `.align(c_2.a_2.m)`. The third pads 16.dp on every side and has no align. `c_2` isn't a real Compose symbol, so the import fails. The intent inside a Column is horizontal alignment, and I read it as left-aligning each badge, so I use `Alignment.Start` with the proper `androidx.compose.ui.Alignment` import. I keep the comment about the third badge as it is, because it is still accurate. The colour names `decorationSecondary`, `foregroundPrimary` and `errorPrimary` stay lower-camel. That matches the theme file, which is moving every colour to lower-camel names.

The Badge parameter for the fill colour is `background`, so `backgroundColor =` has to become `background =` at all three call sites. Other files get the same cleanup: real Icons and Timber calls, and lowercase colour imports. I should still check that no other Badge callers use the old parameter name. The real test is that the module compiles and the preview renders two start-aligned badges with top padding and one padded on all sides.